The audio picker has no settings at app start. Its catalogue and music endpoints, the audio sub-category, and the download and output folders are never set. Without them it cannot list or download tracks, and it cannot save trimmed or recorded audio.

In the application's startup, after it reads the premium state, it gets AppConfig.getInstance() and sets only sessionToken and isPremium. The recording/trim panel takes its output folder from AppConfig.getInstance().output, and the rest of the picker probably reads the other AppConfig fields too. So I fill them in at the same point. mediaFolder gets the catalogue-by-subcategory endpoint and categoryMusicUrl gets the audio-by-catalogue endpoint, both from ApiEndpoints. selectedIndex is the audio sub-category id, read from the resource audio_sub_cat_id. Keeping that id in a resource rather than hardcoding it lets each build flavour set its own. That means importing the app's R class.

The folders go under getFilesDir() and use the existing audioFolder name. The downloads go in that folder, and edited output goes in an "edited" subfolder built with File.separator. Integer.parseInt will throw at startup if the resource is not numeric, so it has to stay a plain integer. A test should check that these fields are non-null after onCreate and that the output path ends in "edited".